The operator warnings and disconnect messages that the whitelister detector sends are built from many small string literals joined with "+", for example "DETECTED WITH" split off from its colour codes. This makes the messages hard to read, edit and search for in the source. I want each fixed part of these messages written as one literal, so the wording and formatting codes can be seen at a glance. Players and operators must see exactly the same text, colours and line breaks as they do today.

In the detection branch, when an operator has permission level 4, the code sends two displayClientMessage calls: an action-bar line and a multi-line chat warning. Both are built by joining fixed literals such as " §c", "DETECTED WITH" and "§r " with the player name, notifiers, packlist and the modlist.contains result. The two disconnect calls do the same. The blacklisted case joins " is blacklisted:" with a separate "\n\nThe following mods/resource packs are required:\n\n", and the missing case joins " is missing" with its own "\n\n..." literal before whitelister.get(). Since the pieces are all fixed text, the split buys nothing at runtime. It only makes the exact message text harder to follow and to grep for.

I'll merge each run of adjacent constant literals into one string and keep every variable part where it is. I'm not moving to String.format or translation keys. That would change how the text is produced and would need extra resources, which is more than this tidy-up calls for. The wording stays exactly as it is.

The risk is at the joins. I need to keep the space before "§c" and after "§r", keep the "§r\n§c" sequence between the header and "DETECTION WARNING!", and keep "\n\n" directly after "is blacklisted:" and "is missing". A dropped or doubled space or newline would be the only visible regression. A useful check is to build each message for a fixed player name, notifiers value, packlist and modlist, and assert it matches the old output character for character. Other messages elsewhere in this class may be split the same way and probably deserve the same look.